BannerRootInflater, the three-argument factory that builds a BannerRootBinding from a LayoutInflater, a parent ViewGroup and an attach flag, implements a local interface e61 with an entry point called M. It should be an ordinary Kotlin Function3 so binding code and other Kotlin callers can use it like any other three-argument lambda.

Right now BannerRootInflater extends p61 and implements e61. Its M(Object, Object, Object) casts the arguments to LayoutInflater, ViewGroup and Boolean and returns the binding. e61 is probably just the local name for the three-argument function type, but nothing that expects a kotlin.jvm.functions.Function3 can take this INSTANCE, and the name M says nothing. The other three-argument lambdas in the project, such as ChatOptionsSheet, BorderedContent and the sheet and top-bar content classes, are moving from e61 to Function3 with invoke, and LazyItemContent moves from f61 to Function4. So I make the same change here: implement Function3, import it, and rename M to invoke. The body stays as it is.

I'm keeping the p61 superclass. Leaving e61 in place with a bridge method would give two names for the same call. I still need to check that p61 doesn't itself declare or depend on M, and to switch any caller that calls M on this INSTANCE or holds it as an e61 over to invoke or Function3. A test should call INSTANCE through Function3.invoke with a real inflater, a parent and false, and check that it returns a BannerRootBinding.